The codebase calls `.toString()` on the result of `getString(R.string.…)` for dialog messages, button labels and toasts, and `getString` already returns a String. These calls should be cleaned up across the app so the code reads plainly and linters stop flagging it. Displayed text must not change.

In TukarPoinPasswordListener, when the saved password is null, empty or differs from the entered one, the error dialog's message comes from `getString(R.string.passwordsalah).toString()`, and the retry button label comes from `getString(R.string.ulangi).toString()`. `Context.getString` returns a String, so the extra call does nothing. I'm dropping it at both sites and leaving the mismatch condition, the "Cancel" button, LogoutDialogListener and PasswordRetryListener as they are. I'm not switching to `getText`, because the dialog builder already takes a String.

The same pattern shows up in the other password-check listeners and in several toast and confirm-dialog call sites, so I'm fixing those in the same pass. While I'm in the two clipboard copy listeners, I'm also replacing the literal 0 duration with `Toast.LENGTH_SHORT`, which is the same value. There is no behaviour to test beyond checking that the mismatch dialog still shows the same message and retry label.